The budget screen tests drive the UI through a helper class that lives only in the books test package, and they carry their own small copies of things like reading a view's text and logging out. Screen tests in other packages need the same taps, dialog answers, row lookups and seeded books and bills, and they keep growing their own variants. I want the budget tests to rely on the one shared test support that every screen test can use, with all their checks on month status, category budgets and bill-month boundaries left exactly as they are.

BudgetTest gets its helpers from Ui, which sits in the books test package: app, click and row come in as static imports, and everything else is called as Ui.bill, Ui.open, Ui.confirm, Ui.logIn, Ui.book, Ui.texts, Ui.layout, Ui.find and Ui.day. Its @After calls LCUser.logOut and CloudServer.stop itself, and it keeps a private text(Activity, int) that casts to TextView. That is the problem in small: helpers any screen test would want live in one package, and each test class fills the gaps with its own code. TestSupport already holds the shared cloud-waiting and start-up code, so I am moving these helpers there and pointing BudgetTest, AccountBookTest and the other books tests at it.

Most calls map one to one. Ui.confirm(text) becomes answer(text, DialogAction.POSITIVE), which states the dialog button instead of assuming it. Ui.open(TestSupport.nextStarted(...)) becomes openNext(activity, BudgetActivity.class), and Ui.open(new Intent(...)) becomes open(BudgetActivity.class, null), so the Intent import can go. Ui.logIn becomes signUpAndSync, Ui.layout becomes layOut, Ui.find becomes findText, Ui.day becomes inMonth, and the teardown becomes logOutAndStopServers, which lets the LCUser import go. The private text helper goes in favour of the shared text, which lets the Activity and TextView imports go too.

Three changes need care. First, bill seeding: Ui.bill took the book explicitly, but savedBill(id, amount, 0, category, date, remark) takes none. AccountBookTest wraps it in inBook when a bill belongs elsewhere, so savedBill probably writes into the current book, and I read the 0 as the outcome type. Every BudgetTest bill goes into the current book, since currentBook() reads share_pre_book_id. In the bill-month test, the book is inserted before the bills, and I still need to confirm it is the current one there or the bills land in the wrong place. Second, Ui.book plus a separate insertOrReplace becomes book(8L, "旅行", 0, user, null), which probably stores the book itself, since the explicit insert goes away. I need to check that before relying on it. Third, the row lookup splits. row keeps working where the row must exist. findRow is used where assertNull expects no row, as for 上个账单月 and 下个账单月, so row probably fails loudly on a miss while findRow returns null. A tap on a category row becomes tapRow.

I considered keeping Ui and just making it public, but its name and package tie it to books, and TestSupport already plays the shared role, so splitting the helpers between two places would bring the same problem back. Once every test that still uses Ui is moved, Ui can probably be deleted. That is worth confirming across the test sources.

Edge cases sit in the bill-month test. The boundary bills on the 14th and 15th, around a start that depends on today's day, have to land exactly where Ui.day put them. So inMonth(start, 15) must mean the same thing: a month offset from the current one and a day of the month. The monthly-label check also calls inMonth, so a mismatch would show up there too.

No assertion changes. The tests still pin the 预算金额格式错误 toast for "-5", 设置成功 for "3000", the red ring below a third left, 月总预算不能小于月分类预算 for 700 against 800, the cloud CategoryBudget records and the bill-month filtering. If they all pass unchanged, the shared helpers match the old ones.